The SMS-code countdown in the set-payment-password presenter goes through RxJava under short names like c.a.f_2, f_2, b_2.a() and c.a.d.a_2. Nobody can tell from those names what the timer does or which thread it runs on. The same countdown in the login presenters has the same problem. The countdown should read in plain RxJava terms, so the code can be maintained with confidence and without changing what the user sees.

Right now schedulerTime(times) builds a timer from c.a.f_2.a(1L, TimeUnit.SECONDS, b_2.a()). It limits it with .a(times) and subscribes with two f_2 callbacks and a c.a.d.a_2 completion. Each tick logs "times:" plus the tick value and shows "times - aLong 秒后可获取" with the button disabled. Errors are ignored, and the completion runs its run() callback. I read this as a Flowable.interval on the Android main thread, then take, then subscribe with onNext, onError and onComplete. That is probably right, since the same shape appears in the QQ, WX and other presenters that are being updated alongside. I will name it that way with the io.reactivex imports for Flowable, AndroidSchedulers, Consumer and Action. I will keep each callback body and the addDisposable wrapping exactly as they are. Adding a shared helper is tempting, but the other presenters keep their own copies, so I will keep this change narrow.

The counting has to stay the same. The interval's first tick is 0, so the first label shows times, and take(times) stops after times ticks. A test should check the first label, the last label (1秒后可获取) and that completion fires once. It should also check that the error is still swallowed. The b.c.a.a.a_2 logger stays as it is.